The launcher test boots MainActivity and waits for the manufacturer list with its own startup code. The new activity tests need to launch the main screen the same way. Starting the main screen and waiting for it should happen in one place, so every test loads it identically.

Right now AppLauncher.start builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits until AppHarness.rows on R.id.list is non-empty, and only then reads the rows. MainActivityTest and ModelsActivityTest also have to start the launcher screen as Android does. They need to wait for loading to finish without depending on a non-empty list, because a search or refresh can legitimately leave the list empty. So I am moving startup into AppHarness.startMain. It builds the activity and waits until R.id.progress is GONE, not until rows appear.

AppLauncher then calls startMain().findViewById(R.id.list) and drops the MainActivity and Robolectric imports it no longer uses. One edge case: with progress gone, the list could still be empty if the stub returns nothing. In that case the launcher prints zero manufacturers instead of waiting. The new tests check list contents after startMain.